In MrzScannerView, when the caller recomposes and passes new onResult or onFailure lambdas, scan results and failures still go to the first lambdas captured. Emissions should always reach the latest callbacks, and the collectors should not restart when the callbacks change.

Right now MrzScannerView starts two collectors inside LaunchedEffect(Unit): one on viewModel.successFlow that builds an MrzScannerUiResult and calls onResult, and one on viewModel.resultFlow that passes any Result.Failure to onFailure. Because the key is Unit, each effect body runs only once, so its closure keeps whatever onResult and onFailure existed on the first composition. If the parent later passes different lambdas, for example ones that capture new state, emissions still go to the stale ones.

Keying the effects on onResult and onFailure would also get the new callbacks. But it would cancel and relaunch the collectors on every new lambda, and an emission could be missed in the gap. So I keep the Unit keys and read the callbacks through rememberUpdatedState, calling .value when an item arrives. For the failure path, the value must be read inside onEach, not captured once. The existing comment should say that emissions go to the latest callback. A test should recompose with a new onResult or onFailure, then emit, and check that only the new lambda is invoked and that the collector did not restart.